Printing an output invoice whose electronic invoice has no internal status yet crashes with a null pointer error. It should instead be rejected with the normal validation message saying processing of the invoice is pending, so users see a clear reason.

Today validaImpressaoNota reads the StatusInternoNFe from the document's NotaFiscalEletronica and passes status.isFinalizada() straight into the ValidationDSL. A freshly attached NotaFiscalEletronica that has not been processed has a null status, so the method throws a NullPointerException instead of a ValidationException. The smallest fix is to treat a null status as "not finalised" in the first verdadeiro check: status != null && status.isFinalizada(). The later "Nota fiscal não utilizável." check also dereferences status. It probably stays safe because the first .valida() should throw before that argument is evaluated. I want the ValidationDSL behaviour confirmed on that point.

In DocumentoSaidaBOTest I'll give notaSaida a bare new NotaFiscalEletronica, call bo.validaImpressaoNota, and fail if it passes. The test must catch ValidationException specifically, so a null pointer error still fails it. It must also check that the message contains "Processamento da nota fiscal está pendente."